The enum that links each common URL (feedback, help, forgotten password, privacy, legal notices, disruptions, fares, terms of use, FAQ, e-shop) to its label and URL string resources uses raw integer literals. These numbers are unreadable and do not say which string they mean. They also go stale as soon as the resource table is regenerated with different ids. When that happens, a screen can show the wrong label or open the wrong link without any compile error. Each entry should refer to its strings by name, and behaviour for every constant should stay the same.

Today `CommonUrlRessourceType` builds each constant from two plain ints and a `CommonUrlType`. The two ints are stored in the public final fields `labelResId` and `urlResId`. Values such as 2131887179 and 2131887178 only mean something against one particular generated resource table. The build assigns those ids, and nothing ties the literals to the strings they are meant to point at. Adding or removing any string resource can shift the ids, and this enum would then quietly resolve to other text or another URL.

The fix is to reference the generated `R.string` constants directly, importing `fr.ixsator.product.R`. I don't want to keep the ints and wrap them in a lookup by name at runtime. That adds indirection and still doesn't fail at compile time. Symbolic references do fail at compile time, and they read as what they are. The field types stay `int`, so callers reading `labelResId` or `urlResId` need no change.

The main risk is mapping each literal to the right name. The comment warns that the label comes first and the URL second, and because both are ints the compiler won't catch a swap. In every existing pair the label literal is one above the URL literal. I expect each label to match a name like `R.string.feedback` and each URL to match `R.string.url_feedback`. I still need to confirm every pair against the current resource table rather than trust that pattern. The same check applies to the twelve constants, including the three groups separated by blank lines.

This is part of a wider clean-up of hard-coded resource ids. `DisruptionIconType` gets the same treatment with `R.drawable` references. There, several disruption types share one icon on purpose, such as `R.drawable.error` and `R.drawable.ic_disruption_event`, so those duplicates must be kept. Other enums or classes probably hold similar literals and still need a look. A test should check, for each `CommonUrlRessourceType` constant, that `labelResId` and `urlResId` equal the expected named string resources and are not swapped. It should also check that each constant keeps the matching `CommonUrlType`.